OffersView still reaches repositories through the old static RepositoryProvider calls and opens voucher and lottery details through the old newIntent helpers. The rest of the app is moving to the shared provider instance and the createIntent factories, so this view has to follow or it stops compiling.

Today OffersView gets its user repository with RepositoryProvider.provideUserRepository(). Tapping an offer calls VoucherDetailsActivity.newIntent when the item is available and LotteryDetailsActivity.newIntent when it is free. Alongside this, the provider accessors are moving behind RepositoryProvider.instance, and the intent factories are being renamed to createIntent. That is the same pattern used in CommunityProfilePresenter, CarSettingsFragment, MyVouchersView and PurchasedLotteryActivity. The old entry points probably no longer exist, so I update the call sites rather than keep forwarding shims that would split the codebase across two styles.

The click logic stays as it is. Available items are still cast to Voucher and free items to Lottery, a mismatched type still throws, and items that are neither still open nothing. The animation options are still passed through. A test should check that an available Voucher opens VoucherDetailsActivity and a free Lottery opens LotteryDetailsActivity with the expected intent. I still need to check that the createIntent signatures match the old arguments, meaning a context plus the item.